The shared core library has renamed several APIs. The presenter holder type is now generic, and the preference helpers, the singleton holder accessor and the permission dialog callback interface have new names. The home fragment still calls the old names, so it no longer compiles against the updated core, and the app build breaks. I want the home screen updated to the current core API. Its behaviour must stay exactly as it is: the same permission prompts, the same preference reads and writes, and cancelling the countdown on destroy.

Right now `HomeFragment` declares `createPresenter()` as returning a bare `ActivityHolder`. It gates the refresh listener on `Prefs.isUnderDailyLimit`, reads a counter with `Prefs.loadInt`, and writes a flag with `Prefs.saveBoolean` when the permission check fails. In `onDestroy` it cancels countdown 1005 through `CountdownManager.Holder.instance`. It builds a `PermissionDialog` with `activity` and a `PermissionDialog.Callback`. Each of these now points at something the core renamed. `ActivityHolder` takes a type parameter. The `Prefs` helpers follow a get/put naming, with `isBelowLimit` for the limit check. Holder singletons expose `INSTANCE`. The dialog's listener is `PermissionCallback`. `SplashActivity`, `MainActivity` and `VoiceVipGuideActivity` are moving to the same names, so this fragment has to follow.

I want a rename only, with no new logic. For the presenter return type I use `ActivityHolder<*>`, as the other screens do. Pinning a concrete type argument would tie the fragment to `NullableResult`'s generics for no gain. For the dialog I pass `currentActivity`. That is probably the non-null host accessor on `BaseFragment`, and I still need to confirm it resolves to the same activity as `activity`. The `onRefuse` body keeps calling `AdUtils.requestPermission(activity, ...)`, so that call is untouched. The `isForceVip` branch and the counter read stay as they are. The `getInt` result is discarded, just as the `loadInt` result was, and I am not changing that here.

I also need to check that `isBelowLimit` has the same meaning as `isUnderDailyLimit`, because the negated condition depends on it. The same goes for `getInt`, `putBoolean` and `INSTANCE`: each should be a straight rename and not a change in behaviour. The first test is that the module compiles. After that, a test should confirm that `onDestroy` still cancels id 1005 when the red-package view exists. It should also confirm that the denied-permission path still writes false and requests the permission.